Several places fetch Android system services by hard-coded string literals such as "input_method" instead of the framework's named constants. The keyboard-hiding click listener in the camps list is one of them. These lookups should use the standard Context constants so typos can't slip through and the intent is obvious. Behaviour must not change.

HideKeyboardClickListener.onClick takes the CampsFragment and asks requireActivity().getSystemService("input_method") for the keyboard service. It then uses the result only if it really is an InputMethodManager. Otherwise the keyboard step is skipped and the reset still runs. The literal works, because Context.INPUT_METHOD_SERVICE holds the same string. But a misspelled literal would compile quietly and just return null, and lint can't connect the string to the expected service type.

The fix is to use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context in this file. I'm keeping the existing type check and null-handling as they are. The same literal-to-constant swap belongs in the other lookups: the scroll listener, the notification view's layout inflater, and the audio and notification managers. Since the constant's value is the same string, a test only needs to confirm the keyboard still hides on click and the reset still runs.